The shared helper class's description lists rounding, base and Roman conversion, binary and bit work, matrix steps and dice, but says nothing about the right-triangle helpers it also holds. Those helpers also run straight on from the matrix code without any marker. Readers scanning the class miss them, so the docs should reflect what is really there.

The class comment on MatrixOperations describes it as the app's shared helpers and enumerates its areas, ending with dice outcomes. Right-triangle helpers such as fromBaseHeight, which computes c = √(a² + b²) and returns a TriangleCalculator, live in the same class. They follow directly after the private quotient helper with no visual break, so they look like part of the matrix section. Nothing is broken in behaviour. It is a documentation gap, and the misleading class name makes the comment the main map of what the class contains.

I'll extend the class description to end with "dice outcomes and right triangles". I'll also put a dashed section comment titled "right triangles" above fromBaseHeight, probably matching how the other areas are divided, though I should check the existing divider style first. Moving the triangle code into its own class would be cleaner, but that touches every caller, so I keep this to comments. No logic changes, so no test needs to pin anything. A normal compile confirms the comment edits are harmless.